The memo-tab community test fakes a new user: it signs in straight through Firebase and writes an empty nickname into the User document by hand. It never checks that a real first login through the login screen leaves a new user in that state, with empty nickname and intro fields, or that My Page shows the nickname that community entry assigns. Other test classes need to drive the login screen's Google button the same way the login test already does, with their own token. Only then can the tests trust the real first-login path.

This login test has a private helper, signInThroughTheScreen. It builds ActivityLogin, clicks googleLoginButton, and answers the started sign-in activity with a GoogleSignInAccount. The account comes from the library's factory with a fixed id token, "id-token-1001", and the reply carries Status.RESULT_SUCCESS. Because it is private, FragmentMemoTest cannot use it. So that test skips the screen, signs in with signInWithCredential, and seeds the User document with an empty userNickname itself. That hides whether ActivityLogin writes those fields at all. The first-login map in ActivityLogin only holds uid, email and displayName, so a real new user probably lacks userNickname and userIntro.

I'm moving the helper into the shared test utilities, next to signIn, idle and signOut, and giving it a token parameter so each test class can sign in as its own user. Copying it into FragmentMemoTest would leave two versions of a fragile Robolectric sequence to keep in step. The shared version keeps the same steps: setup, click, then receiveResult on nextStartedActivityForResult, then idle. In this file I delete the private helper, its googleAccount field, and the imports only it used (Activity, Intent, GoogleSignInAccount, Status). Both calls become signInThroughTheScreen("id-token-1001"), so the backup-then-restore test still uses one identity across both logins. The shared helper builds the account with the same email, name and ids as before, so only the token varies. On the app side, ActivityLogin's first-login map gains empty "userNickname" and "userIntro".

The memo test should then sign in with "memo-tab-user" through the screen. It should check that My Page first shows empty nickname and intro, then open the community gate. It should assert that the stored nickname starts with "데이데이", that ActivityCommunity is launched, and that a fresh My Page shows that same nickname. Sign-out stays in a finally block so a failure doesn't leak the session.